In the monster stamp menu, the page count comes from how many stamps are filled, but pages lay stamps out by slot position, so empty slots leave gaps. When stamps are sparse, the last pages holding stamps can't be reached. The page range should cover every filled slot.

Right now onOpen walks all 417 slots, counts the nonzero ids from getStampMonsterId into stampCount_, and sets pageMax_ to stampCount_ divided by HEI_MAX * WID_MAX. The comment on the loop says pages show slots by position and empty slots stay blank. So the filled count says nothing about where the last stamp sits. With a few stamps scattered into high slots, pageMax_ comes out too low and the pages holding those stamps can't be reached. The page label is off too.

I'll keep track of the highest filled slot index during the same loop and divide that by the page size instead. stampCount_ stays as it is, since it is probably shown elsewhere. When no slot is filled, lastSlot stays 0 and pageMax_ is 0, which matches the old result for zero stamps. A stamp in slot 19 should give pageMax_ 1. A test should check sparse layouts, such as a single stamp in a late slot, and a slot exactly on a page boundary like 16 against 15.